The home screen has its own top bar with notifications and chat buttons, but no way to reach the chat bot. The menu's bar offers the chat bot only on screens that lack a bar of their own, so staff on the home screen cannot get to it. The home bar should also offer the chat bot, as an icon button labelled "Chat bot" for accessibility.

The home screen's top bar actions hold two icon buttons: one for onNotifications and one for onChat, both with null content descriptions. The chat bot is reached through NavAction 26, which the menu's bar offers only over screens without their own bar. The home screen has its own bar, so the chat bot is missing there. I will add a third action that builds NavAction(26, …) from homeNavController and shows the chat bot drawable through painterResource. The drawable needs a new painterResource import. The button is wrapped in homeNavController?.let, so when there is no controller the bar simply keeps its two buttons and nothing crashes. Unlike its neighbours, the button gets the content description "Chat bot", which lets tests and accessibility tell it apart.

The KDoc describing the top bar must now mention the chat bot. In MenuFragmentTest, the comment about icon-only buttons should say the chat bot button belongs to the home bar itself. The filter there already leaves out nodes described "Chat bot". A test should check that the home bar exposes a clickable "Chat bot" node and that tapping it reaches the chat bot destination.